The delegate goods screen opened from chat via the sell button changes so that the "代理专属" (agent-exclusive) gift pack is no longer visible straight away. The user has to tap "代理专属" to reach it. The test still expects the pack and its "剩余2份" remaining count to be visible immediately. It should match the new flow so that the gifting path is still checked.

Right now the test in DelegateMenuActivityTest opens ChatActivityV2 for friend 20002 and presses btnSell. It then expects the goods screen to show "钻石点数下单", "月卡会员", "¥30", "代理专属礼包" and "剩余2份" all at once. After that it types 60 into the first EditText, taps "赠送" and waits for the "发送成功" toast. With the screen now probably split into sections or tabs, the exclusive pack only renders after the user selects "代理专属", so asserting it up front fails. Other tests in the suite are also being updated to match UI that now shows more labels.

I split the assertion. First I check the default content: the diamond order header, the monthly card and ¥30. Then I tap "代理专属" and only then check for the gift pack and its stock. I keep the rest of the flow the same. One thing still needs a look: the first EditText after switching might not be the quantity field the test expects. The test should confirm that the exclusive content appears after the tap and that sending still succeeds.